Several activities reference view ids through `R.id_2` instead of the standard generated `R.id`. That name is unclear and probably does not resolve to the ids the layouts declare. The build and screens such as the rating cheats page need the toolbar lookup and button click handling to work again.

Right now this activity finds its toolbar with `findViewById(R.id_2.toolbar)`. The switch in `onViewClicked` matches `R.id_2.btn_buy` and `R.id_2.btn_rate`. The Android build generates view ids under `R.id`, so `id_2` is probably not a real nested class. These references likely fail to compile. If not, they would fail to match the layout's ids. The fix is to point every reference at `R.id` with the same field names: `toolbar`, `btn_buy`, `btn_rate`. I am not adding an alias class, because that would keep an odd name alive for no benefit.

The switch `case` labels need compile-time constants, so I should check that the `R.id` fields are final here, as they are in an application module. The same pattern appears in `RatingReportActivity`, `EquipmentActivity`, `Equipment2Activity`, `MyEquipmentActivity`, `RemindSettingsActivity`, `LetureRoomActivity` and `Flash2Activity`. These include ButterKnife `@BindView`/`@OnClick` annotations and adapter `helper` lookups, and all of them must change together. A search for any remaining `id_2` uses is still needed.

A check should confirm three things:
- the project builds;
- the toolbar becomes the support action bar;
- tapping buy and rate reaches `buyExerciseBook` and `takePhoto` respectively.